The cashier's charge order request has to reach the server intact on any device. On a phone set to a comma-decimal locale such as German, the amount should still go out with a decimal point and two places (1.5 as 1.50). A product name containing a plus sign, such as "1+1盒币", should arrive with the plus kept rather than read back as a space. Otherwise the server may reject the order or record the wrong amount or name.

The cashier posts the order to charge/order as form-encoded fields, including amount and productName. I still need to look at how the amount is turned into text. If it goes through a default-locale format, a German device would probably send "1,50". For the name, a bare "+" decoded on the server side becomes a space, so it has to go out as %2B. These are the two cases I want fixed in place by tests in KPayOrderTest.

Both tests go through the real flow rather than calling a formatter directly. That way they check what actually ends up in the request body. A shared helper stubs payChannel/list with a single web channel and charge/order with a pay URL. It then builds a Product with the given name and amount and starts PayActivity with orderId "o-43". It waits until "网页支付" is on screen, clicks pay_button, waits for the posted charge/order log, and returns the posted body. Each test then only checks one substring.

For the amount, I set the default locale to Locale.GERMANY and restore the previous default in a finally block, so the change doesn't leak into other tests. I pass 1.5, which pins both the point and the two-decimal padding as "amount=1.50". For the name, I check only the prefix "productName=1%2B1". The Chinese characters that follow get percent-encoded too, and I don't want to tie the test to their exact encoding. The file needs an import of java.util.Locale.